Mine_Fm_LLayout reads its styled attributes (icon, title, title size) by hard-coded positions in the Mine_Fm_LLayout styleable. If the attrs declaration is reordered or extended, the view silently picks up the wrong value. The reads should follow the attribute names, not their order.

Right now the constructor calls getResourceId(0, -1) for the icon, getString(1) for the title and getFloat(2, 16) for the title size. That only works while the styleable happens to sort mfl_icon, mfl_title and mfl_titleSize into exactly those slots. Adding or renaming an attribute in the declare-styleable would shift the indices. Then the icon, title or size would come from a different attribute, or fall back to its default, with no error. The fix is to use the generated R.styleable.Mine_Fm_LLayout_mfl_* constants, which the build keeps in step with the array. I keep the defaults as they are: -1 for the icon, which hides it and gives the title 15 dp of left padding, and 16 for the size.

The same index-based reading sits in MyRadioButtonView, TitleView, Line_EditTextView, TabView, NoInfoView and TextEdittextView. I'm converting those the same way so no view depends on order. Comments that listed the indices become stale and should go. A test should inflate the view from XML with all three attributes set. It should check that the icon, title text and size land where intended. With the icon left out, the icon should be hidden.